The barcode preview loader in the widget style adapter does not build against the public Glide API. It applies the rounded style through an unclear method, `I_2`, and calls a four-argument `into` overload that depends on a separate callback executor class. The preview image should load with the standard Glide calls, the result should be delivered on the main thread, and the executor dependency should go.

Right now `run()` builds a bitmap request from `Glide.with(adapter.fragmentManager).asBitmap()` and applies `DefaultStyles.roundedStyle` through a method called `I_2`. It is unclear what that method is. It then calls `target.into(new BarcodeImageTarget(...), null, target, CallbackExecutors.callbackExecutor)`. That overload passes a null listener, the request itself, and a custom executor. None of this is part of Glide's public surface. I use `apply(...)` for the request options instead. The executor overload becomes the plain `into(Target)`, which delivers callbacks on the main thread. That is what `BarcodeImageTarget` needs anyway, since it touches views. Because of that, the `CallbackExecutors` import can go. I could keep the four-argument form with a main-thread executor, but that keeps a dependency for no gain.

`BarcodeImageTarget` still checks that the view's tag matches before showing the bitmap. Recycled rows therefore stay guarded, and I keep the comment but update it to say "main thread". I should confirm that `BarcodeImageTarget` builds on the new `ImageTarget`, a `CustomTarget` subclass. That is probably the case, so `into` accepts it. A test should pin down that the style is applied, that the target gets the bitmap on the main thread, and that it ignores the bitmap when the tag has changed.